The rich-content library has no simple way to run cleanup once, when a view next leaves its window. Callers need a one-shot detach hook that fires on the next real detach rather than immediately. It must also not leave listeners attached to the view after it runs.

Today this internal utility file only has the Spanned.logSpans debug helper, so any code in the library that wants to react to a view's detachment has to hand-roll a View.OnAttachStateChangeListener. A hand-rolled one is easy to get wrong by forgetting to unregister it, so it fires on every later detach and keeps holding the action. I add an internal View extension that registers a listener, ignores attach events, and in onViewDetachedFromWindow first removes itself and then calls the action with the view. I remove the listener before calling the action so that an action which re-attaches the view, or adds another detach hook, cannot re-enter this one.

androidx core-ktx has a doOnDetach. I don't use it because it runs the action at once when the view is already detached, and that is not what callers here want. The KDoc states the "next detach, not now" rule, and a test should pin it down. Calling this on a detached view must not run the action. It should run exactly once after an attach and then a detach, and not again on a second detach. This needs the android.view.View import.